The class behind `LevelKind.COMPONENT_BINDING` still carries the name `ComponentBinding`. That name no longer fits what the class does: it binds a `SceneryDefinition` into the scene. The class is being given a clearer name across the codebase as part of an ongoing effort to make identifiers easier to read. `ChildFactory` still creates the component under the old name in each of its creation paths. Every such site should create it under the new name, with the same arguments and the same dispatch, so the project compiles and behaves exactly as before.

`ChildFactory` has several methods that each run a long if/else chain on `LevelKind`. In every one, the `LevelKind.COMPONENT_BINDING` branch builds the component from `this.spriteArchive`, `this.fontArchive` and the handler cast to `SceneryDefinition`. The class it builds is `ComponentBinding`. That class is being renamed to `SceneBinder`, because the new name describes what it does with the scenery definition. Once the class is renamed, these call sites stop compiling, so each one has to point at the new name.

I'm doing a straight rename and not adding an alias or a bridging subclass under the old name. Those options would leave two names for one concept, and the point of the work is to reduce that kind of confusion. The same naming cleanup is happening in other places in the project. For example, the p12 font field assignment in `GlyphRenderer_Sub3.loadFonts` moves from `ResourceHolder` to `ServiceLocator2`. So this edit is mechanical and fits a wider sweep rather than being a design change. The four branches in this file are near-copies of each other. Merging them into a shared helper would be a reasonable later cleanup, but it would mix a refactor into a rename, so I'm leaving the structure as it is.

Each replacement has to keep exactly the same constructor arguments and the same cast to `SceneryDefinition`. It also has to sit under the same `COMPONENT_BINDING` condition. Nothing about which kind maps to which component may change. Branches for other kinds, such as `TERTIARY_ARCHIVE_ELEMENT`, `VIEWPORT_SCALER` and `EXTENDED_TERTIARY_ARCHIVE_ELEMENT`, stay untouched. Beyond this file, the class declaration itself probably needs renaming, along with its file. I still need to search the whole project for other references to `ComponentBinding`: imports, `instanceof` checks, casts, and anything reflective or string-based. A missed textual reference would not be caught by the compiler.

The real check is that the project compiles once the rename is complete, with no remaining references to the old name. A useful test would ask each `ChildFactory` creation path for a component of kind `COMPONENT_BINDING` with a `SceneryDefinition` handler. It would assert that the result is a `SceneBinder` and that the archives and handler it was given match the ones supplied. Running the existing behavior tests for the other kinds would confirm that nothing else in the dispatch shifted.